The track-info path for items without metadata goes through helpers on the audio screen whose numbered names (access$5300, access$5500, access$5100) say nothing about what they do. The helpers need readable names, consistent with the metadata path, so the sequence can be followed and maintained without changing what the dialog shows.

Today this Runnable removes dialog 3 and calls access$5300. It then calls access$5500 before any field is filled. Next it sets trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. Finally it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names are unclear. The callback in Audio557369$17 uses the same three helpers, and it is moving to clearTrackInfo, refreshTrackInfoViews and notifyTrackInfoChanged, so this Runnable should call the same named methods on the activity. Keeping two naming schemes for one sequence would defeat the point. The methods need to be reachable from these helper classes, and that still needs a check in Audio557369.

I keep every call in its current position, so behaviour stays as it is. The notify call still runs before the fields are filled, unlike in $17. The comment stays, updated to the new name, because reordering is a separate question. A test should open track info for an item with no metadata. It should assert that the dialog shows the title and description, that the other fields are empty, and that showingTrackInfo is true.